The gallery screen builds its daily-picture list by reaching into database internals through fields and helpers with unclear short names. These include a bare span-lookup field on the grid layout manager, a context-less grid constructor, a cast to the generated database implementation, and a hand-rolled table check plus live-data wrapper. This is hard to read and tied to internal layouts that the rest of the code is moving away from. The fragment should build the same query, observe the same tables, and show the same grid using the standard public RecyclerView and Room APIs, with no change in behaviour.

Today `onCreateView` in `GalleryFragment` creates a `GridLayoutManager(2)` with no context and sets its span lookup by assigning `ItemSpanLookup` to a field called `g`. For data, it takes `mPictureRepository.target`, casts it to `CBDatabase` and gets `pictureDao()`. It then builds a statement with `r_2.a(1, sql)` and binds the date with `F` for null or `g` for a string. It casts the DAO's `database` to `CBDatabase_Impl` to reach an object `k_2`. From that object it resolves the names "CBPicture" and "cbdaily", and checks each lowercased name (Locale.US) against a map, throwing `IllegalArgumentException("There is no table with name ...")` when one is missing. Last, it pulls a `DatabaseHolder` out, wraps everything in `u_2`, and observes that with the view's lifecycle owner.

All of that is invalidation-tracker plumbing done by hand with opaque members. The problem is readability and coupling, not a wrong result. Room already exposes the same thing publicly: `getInvalidationTracker().createLiveData(tables, inTransaction, callable)` validates the table names itself, throwing for unknown ones, and returns LiveData I can `observe`. So I can drop the manual loop, the `CBDatabase_Impl` cast and the `DatabaseHolder` import entirely. I keep a comment saying that unknown tables still make `createLiveData` throw.

The statement becomes `RoomSQLiteQuery.acquire(sql, 1)`. Note the argument order: the SQL comes first and the count second, the reverse of the current helper. `bindNull` and `bindString` replace the two bind calls. The null branch can't really fire, because `SimpleDateFormat.format` returns a string. I keep it anyway to match what generated DAO code does. The Locale.US date format stays, so the yyyy-MM-dd text comparison against dailyDate is unchanged. `PictureQueryTask` keeps the same arguments (kind 0, the DAO, the statement) and works as the callable. I pass `false` for inTransaction, which I think matches a plain read. That is worth a second look against what `u_2` did, because I'm inferring it.

On the layout side, `new GridLayoutManager(getContext(), 2)` is the real constructor, and `setSpanSizeLookup` replaces the field write. The ordering comment still holds. The lookup reads `adapter` on every call, so it must be set after the adapter is assigned, and I leave it in that position. The palette fragment gets the same constructor and `setSpanSizeLookup` treatment, so the two stay consistent.

The repository field that holds the database is now `bucket` rather than `target`. `PictureQueryFunction` reads it the same way, so I read `bucket` here and cast it once to a local `CBDatabase`. I then use that local both for `pictureDao()` and for the invalidation tracker. `ColorController` is still what `pictureDao()` returns, and its `database` field is no longer needed here. Imports shrink to `RoomSQLiteQuery`, and the `q1.*` ones go away.

For testing, I'd pin down four things. First, the fragment's LiveData delivers the cbdaily rows dated on or before today, newest first, to `DataObserver` kind 0. Second, inserting into either CBPicture or cbdaily triggers a re-delivery. Third, the observation is tied to `getViewLifecycleOwner()`, so recreating the view doesn't leave a stale observer. Fourth, the grid has two columns with `ItemSpanLookup` in effect, so header items span fully. A quick check that `createLiveData` with a bogus table name throws would confirm that the validation I removed is really covered by Room.